Kotlin compiler and lint warnings are piling up across the activities and fragments: redundant casts, verbose null checks, and `!!` on fragment views. The code should compile cleanly and read idiomatically while behaving exactly as it does now. That makes real warnings easier to notice.

In `CountryTabActivity.onCreate` the data bundle comes from an if/else that picks `savedInstanceState` when it is non-null. Otherwise it falls through to `intent.extras ?: run { finish(); return }`. That is just a chain of elvis operators spelled out long-hand. Writing it as `savedInstanceState ?: intent.extras ?: run { ... }` keeps the same precedence. Saved state still wins over the intent. A missing bundle from both sources still finishes the activity and returns. In the tab setup loop, `findViewById(R.id.tab_textview) as TextView` casts something whose type is already inferred from the declared `TextView` type, so the cast is redundant and goes.

This is a cleanup, so nothing should change at runtime. Other files get the same treatment. In fragments, `view!!` becomes `requireView()` or the `view` parameter. Redundant `public override` modifiers and casts go too. A useful test recreates `CountryTabActivity` after choosing a tab and checks that it reopens on that tab. Another launches it with no extras and checks that it finishes.